The record-plan calendar view still gets its dp-to-pixel conversions from a generic `DensityUtils` helper. Nearby camera code is moving to the IPC module's shared density utility. This view should use that same helper so that header height, time-column width, paddings and label text size come from one source. The rendered sizes should stay the same.

`RecordPlanCalendarView` converts dp to pixels with `DensityUtils.dp2px` for five things: `headerHeight` (30f), `timeColumnWidth` (58f), `bottomPadding` and `rightPadding` (8f each), and the `textPaint.textSize` of 12f. Other camera classes, such as the polygon detection bean and `QuickPlayView`, are being switched to `com.calverex.smart.ipc.utils.DensityUtil.dpToPx`. Leaving this view on the old import would keep a dependency that the module is trying to drop.

The fix is to swap the import and call `DensityUtil.dpToPx` with the same float arguments. I'm not wrapping or aliasing the old helper; that would hide the inconsistency. One thing still needs checking: a float overload of `dpToPx` must exist and return a type that fits where it's used. `textSize` wants a Float, and the padding and width fields are used in layout maths, so I have to confirm the return type matches what `dp2px` returned. I also need to confirm the rounding matches. Otherwise the grid geometry shifts by a pixel and hit-testing for the square selection and eraser could drift. A test should pin the computed header height and column width against the expected pixels at a fixed density.